The flow-sharing helpers take their LifecycleOwner through a context receiver, and the Kotlin 2.2 compiler no longer accepts that syntax, so the module does not build. They need to keep the same sharing behaviour while compiling again under the new compiler.

Today shareWhenStarted and shareWhenStartedAfterFirstValue are declared with context(LifecycleOwner). They call stateIn on the owner's lifecycleScope with a caller-supplied initial value, and by default they use SharingStarted.WhileSubscribed(5000L). The second helper first runs runBlocking { first() ?: initialValue } to get its starting state. Kotlin 2.2 dropped the old context receivers, so these declarations stop compiling. I could move to the newer context parameters, but that would tie us to a feature that may still need opting into, and I'm not sure of its current status. An explicit owner parameter is plain and stable. With that change the scope becomes owner.lifecycleScope, and the second helper passes owner through by name. I'm also dropping inline from shareWhenStarted. Its type parameter isn't reified, so inlining gains nothing.

Every call site now has to pass the owner. Inside an Activity or Fragment that is probably this or viewLifecycleOwner, and I should check each caller, because the right owner may differ from whatever receiver was implicit before. A test should check that the StateFlow uses the initial value, stays active for 5 s after the last subscriber leaves, and, for the AfterFirstValue variant, starts from the first emitted value.